The interface every feed page implements for the main screen still declares a channel-switching hook. Nothing uses it anymore, so pages carry dead behaviour and the doc comment promises something that does not happen. The interface should describe only loading state and autoplay.

FeedFragment2 is the contract the main screen uses to talk to a feed page. It exposes getFeedState, setPlayEnabled, tryAutoPlay and switchToChannel(listId). The last three have empty default bodies, so pages without videos or channels, such as a web page, can ignore them. Channel switching no longer goes through this interface, so switchToChannel is a leftover. Keeping it suggests every page can still be told to change channel, and the class comment repeats that claim. I am dropping the method and rewording the comment so it mentions only loading state and autoplay, keeping the note that video-less pages rely on the no-op defaults.

Another option is to keep the method and mark it deprecated. Since I believe no caller remains, that would only extend the confusion. Before removing it I still need to search the project for callers and for override implementations. Overrides would fail to compile once the interface method is gone. Callers would stop compiling as well. A build that compiles cleanly is the real check here. No behaviour test is needed beyond confirming autoplay and feed state still work.